When a card is refreshed, the redrawn region does not match where the card actually appears on screen. The display is scaled to the screen size and shifted horizontally. Cards therefore leave stale pixels or fail to update. Refresh should repaint the card's real on-screen area.

Right now refresh() calls owner.repaint with the raw pos.x, pos.y and the unscaled CARD_OPEN_WIDTH and CARD_OPEN_HEIGHT. Both the isOpen branch and the else branch pass the same rectangle. The painting probably works in an 800 by 600 logical space, scaled to the actual screen and offset by 250 on x. If so, the dirty rectangle lands in the wrong place and has the wrong size on any screen that isn't 800x600.

My fix is to read the screen size from Toolkit, compute the factors screen.width/800 and screen.height/600, and turn (pos.x+250, pos.y) and the card dimensions into device pixels before calling repaint. Ideally this mapping would sit in one shared helper that the paint code also uses. For now I mirror it locally, and it still needs checking that the paint code uses exactly these factors and this offset. Truncating to int can leave the rectangle one pixel short, so I may round outward. A test should pin down the repaint rectangle for a known pos at a non-800x600 screen size.